The guide screen's animation code has redundant casts that make it harder to read. The property names passed to ObjectAnimator.ofFloat are cast to String even though they are already string literals. In createLineAnim, the result of setDuration is cast back to ObjectAnimator. These casts add noise and can trigger IDE or lint warnings about unnecessary casts. I want them gone, with the animations behaving exactly as they do now: the same properties, values, durations and delays.

The circle animation builds four ObjectAnimators. One animates translationX and one translationY, each from a 20 dp offset to the target coordinate. The other two animate scaleX and scaleY from 0.2 to 1.3. Each property name is written as a literal with a cast to String in front of it, like (String) "translationX". The literal is already a String, so the cast does nothing. Removing it does not change which ofFloat overload gets picked, because the argument's static type stays String either way. The varargs float values are untouched.

In createLineAnim the fade-in is cast to ObjectAnimator after setDuration. In the Android framework, ObjectAnimator.setDuration is overridden to return ObjectAnimator, which is why the circle code can assign it without a cast. The cast in the fade is therefore redundant. If the project used a different animation library whose setDuration returned a plain Animator, the cast would be needed and dropping it would break compilation. The circle code already compiles without a cast, which tells me the return type is ObjectAnimator here. I'll still confirm the import before removing it.

Nothing else needs to change. The pivot setup, the single-value alpha animation starting from 0, and setStartDelay all stay as they are. I'm not restructuring the animator construction into a helper, because that would go beyond cleanup. There's no behaviour to test. A successful compile and a quick check that the guide still animates the circles and fades in the lines is enough.